On the order detail screen, tapping the receiver or customer-service phone number before the order details have loaded crashes the app. A failed detail request also gives the user no feedback. The taps should quietly do nothing until details arrive, and a failed request should show a short message.

The field `data` is assigned only when a detail response comes back with status 200, so it is null until then. The click handler for `tv_receive_mobile` and `tv_customer_mobile` calls `data.getUser_phone()` or `data.getPlatform_phone()` directly. A tap during loading, or after a failed or non-200 response, throws a NullPointerException. `onError` is empty, so the user gets no sign that anything went wrong and may keep tapping.

I'll add a `data != null` check in front of the existing `EmptyUtil.isNotEmpty` check in both cases, so an early tap does nothing. I'll also update the comment so it states that behaviour rather than assuming the detail is already loaded. Disabling the views until load would work too, but it touches more state. The `case` sitting between these two branches also reads detail data, and it probably needs the same check; I still need to look at it. In `onError` I'll show a short Toast saying "请求失败". A test should tap both phone views while `data` is null and confirm there is no crash and no dial. It should also confirm that `callPhone` runs once the data is present.